The settings activity for the cube wallpaper is harder to read than it should be. Several spots build simple values in roundabout ways. The store link is assembled step by step. A query projection is filled in by index. The cropped bitmap passes through throwaway locals before it is saved. There is also a stray lookup in the orientation popup whose result is never used, and some imports are no longer needed. I want this cleaned up so the code is shorter and clearer. Behaviour must stay exactly the same, so later changes to the settings screen are easier to review.

The activity works today, but it carries clutter. The rate or store handler builds "market://details?id=" plus the package name through a StringBuilder and a separate packageName local. The gallery result path creates a one-element String array and assigns "_data" by index. It also pulls the ContentResolver into its own variable before querying. When a cached bitmap exists, it copies AppState.cachedBitmap into croppedBitmap and encodes it into encoded before putting it under "bg". In orientation(), findViewById(R.layout.wallpaper_setting) is called and its return value is thrown away. It passes a layout id where a view id is expected, so it probably returns null and does nothing useful. The popup is built entirely from the inflated popupView.

My plan is to collapse each of these into the direct form. I'll use string concatenation for the Uri, an array initializer for the projection, and getContentResolver().query(...) inline. I'll pass BitmapCodec.encodeBase64(AppState.cachedBitmap) straight to putString. I'll delete the dead findViewById call. After that, ContentResolver and Bitmap are no longer referenced, so their imports go; the compiler should confirm nothing else in the file uses them. I'm keeping the existing try/catch around the market intent and the cursor handling as they are. Null cursors and unhandled market links behave as before. I'm not widening this into fixing those paths, which is a separate concern.

Edge cases are few. Every rewrite evaluates the same calls in the same order with the same arguments. The only removed call with possible side effects is the findViewById, and I expect it to have none that matter. Verification is mostly a build plus a manual pass. The store link should open the same details page. Picking a gallery image should still set AppState.imagePath. Cropping should still persist the "bg" preference. The orientation popup should still show its horizontal and vertical buttons.